Instances started through the workflow management do not record who started them. When a user starts an instance of a process for some object, Flowable keeps no starter, so asking the instance handler for the instances a person has started finds nothing, whether only active or also finished ones are asked for. The person passed to the instance creation should end up as the instance's starter. That person should be able to find their instances again, and other users should not see them as their own. A freshly started instance should also report its process, object and variables correctly.

Right now createInstance in ProcessImpl builds a variables map holding PERSISTENT_EMPS_OBJECT_ID and calls startProcessInstanceById on the runtime service with the definition id. It then wraps the new instance id through instanceFactory. The person parameter never reaches Flowable. Flowable takes the start user of an instance from the thread-local authenticated user in its IdentityService. Nothing sets that user, so the start user stays empty and any query by starter, probably what getStartedInstances relies on, returns no matches.

The fix I want is to set the authenticated user id just before starting and to clear it in a finally block. The start then happens inside a try that returns the wrapped instance. I could store the starter as another process variable and query on it instead. But that would duplicate something Flowable already tracks and indexes, and the history query for started instances probably already filters by start user. To turn a Person into a string id I need PersonConverter, which I inject through the constructor next to RightsHelper and check for null like the other dependencies. convertPersonToId returns an Optional, and I pass orElse(null) when it is empty. The instance then starts without a starter rather than failing. Clearing the id in finally matters because the identity service state is per thread. A pooled thread must not carry the previous starter into a later, unrelated start, and that holds on the exception path too.

Since ProcessImpl is built through assisted injection, the Guice binding should resolve the new parameter on its own, but PersonConverter has to be bindable, and that still needs a look. Other changes land alongside this one: the instance's process lookup now uses the process definition id, and the history query now includes process variables. A test should start an instance for one person and check that getStartedInstances finds it for that person, with and without finished instances, and not for a different person.